In the dream search screen, scrolling down and tapping an entry in a lower category sometimes opens the detail screen titled with a different category, one that was bound earlier to the same recycled row. Each entry should open under the category it is listed in.

Right now DreamAdapter's holder builds its inner DreamsAdapter once, passing the dreams and the category name. When the holder is recycled, bind only calls setDreams with the new dreams. The title field in DreamsAdapter therefore keeps the name from the first category that holder served. The click handler puts that title into DreamInfoActivity.SUBTITLE_KEY, so once a row has been recycled, the screen opens under a stale category. I could create a new inner adapter on every bind, but that throws away the "create once per holder" design. The simpler route is to give setDreams the category name along with the list and have it update title. That means changing setDreams in DreamsAdapter, fixing both comments, and updating this call site.

The test should be on a short screen. It should scroll to the end so that the visible rows sit on recycled holders, then click the first entry in each visible row. The subtitle extra must match that row's own category, checked across more than one row.